Several local variables in EnterpriseFragment have names that either hide what they hold or break Java naming conventions. One is the capitalised `VersionTitle`, which holds a whole version list model. Another is `stringToObject`, named after the method that produced it. These make the version-check branch and the cached home-data parsing harder to read. They should carry clear lowerCamelCase names, with no change in behaviour.

In the `case 4` branch the bean is cast to `VersionListModel` and stored in `VersionTitle`. That name starts with an uppercase letter, so it reads like a type. It also suggests a title string, when the variable is really the full response whose `getData().getMaxPage()` and `getData().getData()` drive the update check. Further down, the cached JSON in `acaChe` is parsed into a `HomeCompanyBean` stored as `stringToObject`, which names the conversion rather than the result. I'm renaming them to `versionListModel` and `homeBean`. This is the same cleanup I'm doing in the other screens, for example `s` becoming `cache` and `strings1` becoming `keyValue`.

A pure rename is the right scope. The logic around these variables stays exactly as it is: the `Integer.parseInt` of the max page compared against 0, the `version.get(0)` access, and the loop over `getVideo_company()` that adds only non-null `getLists()`. Restructuring any of that would mix behavioural risk into a readability pass. The only edge to watch is shadowing. I need to make sure neither new name collides with a field or another local in the enclosing method, and probably check that nothing later in the method still refers to the old names. No test needs new assertions. The existing behaviour of the version check and the cache parsing should pass unchanged, and compiling is the real check.